The account core builds every account-server endpoint (token, scopes, user info, SMS code, bind status, login, logout and so on) from one fixed address baked into initialization. Both the test and production setups use that same hard-coded host, so there is no way to point a device or a test run at a different server, such as a local stub server, without rebuilding. I want the account server address to be overridable at runtime through the Settings.Global key `FLYME_ACCOUNT_HOST`, with the current address kept as the default when the key is unset.

Today `initConfig` has a `testEnvironment` branch and an else branch. Each one calls eight `AuthConfig` setters with full literal URLs, and the two branches are identical. So the flag changes nothing except the warning log, and the host can only be changed by editing source. The related sibling modules are gaining the same kind of Settings.Global host override: `GeelyEnvHelper` gets its own host key, and the policy `ApiClient` reads a server URL setting. The account helper should behave the same way so that a local server can stand in for all of them.

My plan is to read a single base URL once, from `Settings.Global.getString(application.contentResolver, HOST_KEY)`, falling back to the existing default. I store it on `AuthConfig.baseUrl` and build each endpoint path on top of it. I could have made the `testEnvironment` flag choose the host instead. But that flag comes from the caller of `initialize`, and the point here is to redirect a running device or a Robolectric test without touching callers. I leave both branches in place so the test-environment warning still fires. They just share the composed URLs now. The key is a public constant on the helper so tests and tools can refer to it.

Reading the content resolver needs `application`. In `initialize`, `initConfig` currently runs before `this.application` is assigned. If `application` is a lateinit property, which it probably is, that order would fail. So I move the `initConfig` call after the assignment.

There are some edge cases. The value is read once, in `initialize`, so changing the setting afterwards has no effect until the helper is initialized again. The value is joined to paths that start with "/", and I don't trim a trailing slash here. `UrlRepository` does apply `removeSuffix("/")`, so whoever sets the key should know the two modules treat it differently. An empty string is not null, so it would replace the default with an empty base. That is worth keeping in mind when clearing the setting: it needs deleting, not blanking.

This file also has to follow API changes elsewhere. `AuthConfig` is now assigned through Kotlin properties, including the new `baseUrl`, instead of Java-style setters. `AppChecker` now lives in the network package and its check is `isAvailable`. The controllers used in `initController` are now singletons, so I assign the objects rather than constructing them, except `AuthTokenController2` and `UserInfoController`, which are still constructed. The logout result exposes `result` as a property, and `deactivateAccount` uses it both for clearing the app auth token and as its return value. Each of those changes still needs its own check in the files that own them.

A test should set `FLYME_ACCOUNT_HOST` in Settings.Global to a local server address and then call `initialize`. It should check that `AuthConfig.baseUrl`, and endpoints such as `authToken` and `packageName`, start with that address and end in the expected paths. A second case should leave the key unset and check that the default base is used. Initialization must also not fail on the `application` ordering. Ideally the test runs the logout path against the stub server, so that `logoutRes.result` controls whether the app auth token is cleared.